On the publication details screen, the method that runs when the user taps to open a product is called `checkFollowing`. The name is misleading: nothing is followed. The method looks up a product by the code typed in `df` and opens it. The local variables that hold the request URLs are also named inconsistently (`parsedURL`, `parsedURL1`). Anyone reading the screen, or comparing it with the full-screen product and publication screens, cannot tell what the method does. Names should describe what the code does and match the sibling screens. Behaviour must not change at all.

Today a click listener checks that `df` holds some text (`df.getText().length() != 0`) and only then calls `checkFollowing()`. That method resets `mapp52`, puts the contents of `df` under the key "id" and builds the address for select_poste_parcode.php through `urlBuilder.buildUrl`. It then sends a GET `JsonObjectRequest` with it. Nothing in it relates to following anything. It is a product lookup by code. The name is probably a leftover from another feature, and it makes the click handler misleading to read.

I also want the URL locals to be uniform. The order methods (select, add and delete, for both client and visitor commandes) call theirs `parsedURL`. The image and video loaders for the publication call theirs `parsedURL1`, a suffix that serves no purpose because each lives in its own method scope. I'll call all of them `url`, which is also what the full-screen publication screen already uses for the same lookup. The full-screen product screen and the full-screen publication screen have their own `checkFollowing`, and I'm renaming those at the same time, so one name means "open a product by its code" everywhere.

I'm keeping this a pure rename. The same select_poste_parcode.php lookup and its positional list building are repeated across activities, so pulling them into one shared helper is tempting. But that would change how results reach each screen and would mix a behavioural risk into what should be a readability change. The method is private, so the only caller is the click listener in this class. Renaming it touches just that call and the declaration. The French name matches the project's other identifiers, such as `ajouter_commande_client` and `select_pub_image`.

The main hazard with renaming locals to `url` is shadowing or collisions. In each method I need to confirm there is no other local or parameter already called `url`. I also need to check whether the class has a field named `url` that some listener body reads and that the new local would now hide. Inside the anonymous `Response.Listener` and error listener bodies, I should check that nothing still refers to `parsedURL` or `parsedURL1`, for example in a log call. The compiler would catch a stale reference, but a silently shadowed field would not be caught. In the image loader the map stays `map1`. Only the URL variable changes.

Elsewhere, the full-screen product screen has a class comment that names the lookup method, so that comment has to follow the rename. The same screen's `brandt` image field is renamed to match its view id, `imagemarque`. In the full-screen publication screen, `postRequest` and `course` become `jsonObjectRequest` and `jsonArray`. I'll also search the project for any remaining `checkFollowing` mention, in comments or strings, so no stale reference points readers to the old name.

A test should pin down that behaviour is identical. Tapping with an empty `df` must send no request. Tapping with a non-empty `df` must send exactly one GET to select_poste_parcode.php with an "id" parameter equal to the field's text. Each order and media method must still request its own endpoint with the same parameters, including "pub" set to "1" where it is set today. Beyond that, a clean compile of all three activities is the main check for a change of this kind.